The consultation panels no longer fit the pattern adapter they use. ConsultationBasePanel still calls a multi-selection accessor when cycling patterns and a type-cast lookup when resolving the selected pattern's index. The pattern adapter is single-selection and looks items up by key. The panels need to compile and behave correctly against it, so pattern swiping and the current-pattern index keep working.

Today the pattern-cycling handler passes patternAdapter.getSelectedPositions() into getNextPatternIndex, and the selected-pattern lookup casts skuController.getSelectedPattern() to SkuUnit.SkuItem and calls indexOf. Both assume an adapter interface that the pattern adapter no longer offers. I'll keep getNextPatternIndex's collection parameter untouched. Instead I'll wrap the adapter's single getSelectedPosition() in Collections.singleton, which keeps the helper's contract and its other callers as they are. One edge case still needs a look: when nothing is selected, the position is probably -1, and I should check how getNextPatternIndex handles a set that holds only -1.

For the index lookup I'll use getPositionByKey with the selected pattern's getId(). That matches what MultiBrandBasePanel switches to and drops the cast. The method only reaches that line after the menu adapter's selection is not -1. It does not check that getSelectedPattern() is non-null, so that assumption is worth confirming. The sibling panels move to isSelectedNotDefault, ignoreElement and the new loadPatterns/getTextures calls at the same time. A test should cover cycling forward and back from a selected pattern, and the index returned for a known selected pattern id.